The support page's conversation editor sheet, used for starting and renaming conversations, exists twice: a private copy in Screens and the one in HelpScreens, which is still typed for unrelated form entries. ChatParts.SupportSheet uses the private copy and drops its change flags. I want one editor sheet, typed for conversations, used by both callers, so that fixes and recomposition behave the same everywhere.

Today SupportSheet narrows page to a ConversationSummary and request to a StartRequest, then calls Screens.EditorSheet. That method remembers the topic (findTopic), the preview or title, the avatar, the topic and the helper. It uses BackHandlerSuspendLambda to fill the topic and helper from the start request once the options arrive, and then builds ConversationEditorContent. SupportSheet always passes null as the title and never forwards i and mask, so the copy re-renders without the caller's change flags. HelpScreens.EditorSheet does the same job, with the skip logic and the category lookup from the preset. Its signature still takes SavedEntry, Prefill, EntryPreset, FormConfig and FormOptions, which is why it could not be called here.

Instead of keeping the Screens copy, I retype HelpScreens.EditorSheet to ConversationSummary, SupportOptions, StartRequest, Allowance and SafetyNote. Its category lookup then reads findTopic and DeferredSerializers.entries. SupportSheet calls it with message in the third slot, intro and tag after the request, imageLoader cast to z5.q_2, and i and mask passed through. Screens.EditorSheet goes away, and StartDialog has to call the shared sheet as well. Its title argument is then unused, and a new conversation starts with an empty title, so I document that. Tests should check several things: with page null, the topic and helper fill from the request once the options arrive; with a page, the summary's preview and topic appear; a refused message shows with its note and tag; and the flags are honoured, so an unchanged sheet skips.